The presenter for adding merchants to the whitelist does not build cleanly. Its list request and its submit request refer to types and calls with unclear names, such as c.e.a.j.b_2, c.e.a.a_2.f, upJson_2 and c.a.a.a_2.toJSONString, where the project's HTTP client and JSON library are expected. Sibling presenters and screens have the same problem. I want these two requests expressed through the real library API so the module compiles and stays readable. The requests must go out exactly as before: same query parameters, date-range handling, paging, tag and JSON body.

Today the whitelist list loader starts a GET through c.e.a.a_2.f on ADD_WHITE_MANGER_LIST. It adds merInfo, or null when it is empty. It sends startTime with " 00:00:00" appended and endTime with " 23:59:59" appended, each null when empty, then the paging params, and casts every step back to c.e.a.j.b_2. addWhiteMangers starts a POST through c.e.a.a_2.q on ADD_WHITE_MANGER_SUBMIT, tags it with getView().getLocalClassName(), and sends the model as a JSON body via upJson_2 and c.a.a.a_2.toJSONString. What those names refer to is unclear, and they probably do not resolve against the OkGo and fastjson dependencies the rest of the code uses. That is the cause of the failure.

I'll switch to OkGo.get returning GetRequest, OkGo.post returning PostRequest, upJson, and fastjson's JSON.toJSONString, adding the imports. I'm deliberately keeping the chained casts, now to GetRequest and PostRequest, instead of reworking the builders into typed fluent calls. That keeps the edit mechanical and the request shape obviously identical. Tidying the generics can come later. The existing edge behaviour stays as it is. Empty strings still become null params. The date suffixes still assume date-only input, so a value that already has a time would still come out malformed, as the comment warns. getView() is still dereferenced for the tag.

The same substitution is needed in the junior-partner, black-list and add-black presenters. MerchantDetailsActivity needs it too, where the Rx types (Observable, Observer, Consumer, Disposable, schedulers, StringConvert, ObservableResponse) and the R import also need mapping. Other files will probably need a look for the same pattern.

A test should pin down three things. The list GET carries merInfo, the suffixed startTime and endTime, and the paging values. The submit POST's body equals JSON.toJSONString(model) and has no query params. Both requests carry the view's class name as the tag. Compiling the module is the first check.